The typed loading methods on GlideRequests carry numbered names, load_2 through load_10, which say nothing about the model type each one accepts. Callers who want a GlideRequest<Drawable> must know which number matches Bitmap, Uri, File and the rest. The class comment also claims the load overloads return Object, which is no longer true. I want each typed method named after its model type (loadBitmap, loadUri, loadFile and so on), with the load overrides and the comments updated to match, so the API can be read and used without guesswork.

Right now GlideRequests overrides each load overload of RequestManager for Bitmap, Drawable, String, Uri, File, Integer, URL, byte[] and Object. Each override returns GlideRequest<Drawable> and forwards to a public sibling named load_2 through load_10. That sibling calls super.load and downcasts the result to GlideRequest<Drawable>. The downcast works only because the as override builds every request as a new GlideRequest, and the comment there says so. The numbering begins at 2, and what that order is meant to convey is unclear. Nothing in a name like load_6 tells a caller it takes a File.

The documentation has also drifted. The block comment on the overloads says they return Object and tells callers to use load_N directly to avoid a cast. The overrides already return GlideRequest<Drawable>, so that advice is wrong. The comment in as refers to the load_N methods, and the note on the deprecated URL overload names load_8. All three comments need to follow the rename.

I plan to rename each typed method after the type it accepts: loadBitmap, loadDrawable, loadString, loadUri, loadFile, loadResourceId, loadUrl, loadBytes and loadModel. I also considered dropping the separate methods and putting the cast inside each override. That would remove a public entry point that the comment actively recommends, and the overrides already give callers the typed return. I also ruled out overloads with a shared name. They could not be called load, because that would collide with the overrides. Distinct names also keep overload resolution out of the picture when a caller passes null or a value whose static type is Object. byte[] and Object both use a parameter called model, so I am naming them by their type, loadBytes and loadModel, rather than by the parameter. The Integer variant becomes loadResourceId, matching its parameter, because that reads better than loadInteger.

The URL path stays deprecated on both the override and loadUrl, and the comment there keeps saying why. Every method body stays the same, so behaviour does not change: the same super.load call and the same cast. The ClassCastException risk the as comment describes is unchanged and stays documented.

This renames public methods, so any caller of the old load_N names stops compiling. I still need to search the rest of the project, including generated or sample code, for references to load_2 and the others and update them. If outside consumers depend on this class, that is a breaking change and should be noted for them.

A test should call each load overload and its matching typed method with the same model. Each should return a GlideRequest instance without throwing, and the two paths should produce equivalent requests, for example the same model and resource class. It should also check that the URL pair still carries the deprecation annotation.